Callers of the bill-mapping helper reach it through the BillItemMapper holder object (BillItemMapper.getManagedBillInfo). The mapping function should be exposed as a plain top-level function that callers import and call directly. Every Khanepani payment and schedule screen must keep building its bill model as it does today.

Right now KhanepaniPaymentFragment imports unnamed.BillItemMapper and calls BillItemMapper.getManagedBillInfo(billDataResponse, billInput) to turn the "billData" JSON and a BillInput into a nullable BillModel. KhanepaniScheduleAddFragment does the same thing with its own BillInput. The object exists only to hold the function, so I'm moving getManagedBillInfo to top level in the unnamed package. Keeping the object and adding an alias would leave two ways to call the same code, which I don't want.

Because the object goes away, every call site has to change: it imports unnamed.getManagedBillInfo and calls the function directly with the same two arguments. Other callers may exist beyond these two fragments, so I still need to search the project for any remaining BillItemMapper references. The signature and nullable return type should stay exactly as they are. That way the `model: BillModel?` handling in the payment fragment doesn't change, and a test only needs to confirm that the top-level function maps the same sample bill JSON to the same BillModel as before.